The setup and accounts tests leave real paths unchecked. The wizard test skips the AI page, so nobody confirms that a new user can connect OpenRouter from the wizard, come back and pick a model. The session refresh test only checks that the worker reports success, not that it produced a new session the OsmAnd cloud accepts. The OpenRouter test also builds the app's callback link by hand instead of using what the browser actually returns. I want these tests to follow the user's real steps, so that breakage in any of these flows shows up.

In the wizard test, page 7 is the AI page, and the test simply clicks skipAiButton and moves on to page 8. So the wizard's OpenRouter connection and model choice have no coverage, even though they are the main point of that page. The session refresh test builds a SessionRefreshWorker through the factory, runs doWork, and asserts Result.success(). That passes even if the worker returns success without doing anything, or stores a session the server rejects. In j6, the test reads the code from the OAuth page's Location header and writes its own "pevplugshare://oauth/callback?code=…&provider=openrouter" URI. That skips the real callback and hides any mismatch between what the app asks for and what comes back.

For the wizard, I want the test to go the user's way. Click connectOpenRouterButton on page 7. Take the activity the wizard starts, launch it, and press btnStartOauth. Then let the browser's redirect come back into the app. The browser half is the same in the wizard test and in j6: wait for the ACTION_VIEW intent, open its URL without following redirects, and read the Location header. So I pull it into one private helper, browserRedirect, that returns an ACTION_VIEW intent for that location unchanged. j6 then hands that intent to controller.newIntent, and the wizard test passes it to Screens.launch. The callback URI is no longer built by hand. If the redirect the app registers and the one OpenRouter sends ever drift apart, the tests fail. This probably relies on the Location already being the app's callback with the provider in it; I need to confirm that before dropping the hand-built query.

After the launch, I wait with Screens.until until TokenManager holds an OpenRouter key, because the exchange is asynchronous. Then the wizard must notice the key. A user coming back from another screen brings the wizard through pause and resume, and the model list probably appears on resume. So I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation on the wizard. That needs the androidx.test.platform import. Then I click modelLlama and modelContinueButton, and assert that the selected AI model is "meta-llama/llama-3.1-70b-instruct" before the test reaches startButton on page 8. That ID is the one the wizard stores for the Llama choice, and I should check it there rather than trust a display label.

For the worker, a success result is not enough. I read the JSESSIONID from CookieManager's cookies for the OsmAnd domain before and after doWork. I use single so that a duplicate or missing cookie fails loudly. I assert the value changed, since a refresh that keeps the old session has not refreshed anything. Then I prove the new session is live: I call the cloud's list-files endpoint with that JSESSIONID as a Cookie header and expect a 200. This needs URL and HttpURLConnection, which the file already uses in j6.

Edge cases: Screens.waitForStarted returns a nullable intent, and the !! makes a missing launch fail right away instead of later. browserRedirect asserts ACTION_VIEW, so a wrong intent type is caught at the source. j6 keeps its singleTop path through newIntent, while the wizard path launches fresh. Between them, both ways the callback can arrive are covered.

The tests should pin down that the wizard persists a real key and the chosen model ID, and that the worker produces a session that differs from the old one and that the cloud accepts.